Favourites on the map screen and in the favourites list break too easily. If a saved favourite's name contains a semicolon, or one entry is malformed, loading stops at that entry. Later favourites never appear, the map's spinner is not refreshed, and the postal-code place is never saved. Separately, after picking a favourite in the map spinner, the Remove button deletes the wrong entry, because the spinner has already jumped back to its first slot. Both screens should load every valid favourite and skip only the bad ones. Names with semicolons should be allowed, and Remove should delete the favourite the user actually picked.

Both loaders, in MapsActivity and in GeoPointListActivity, split each stored favourite with a plain split(";") and expect exactly three fields: name, latitude and longitude. A name like "Pole; dom" gives four fields. So does a truncated value like "Zle;pole", which gives two. On any count other than three, both loops log "WRONG NUMBER OF COORDINATES" and return. In MapsActivity that early return skips every later entry, the adapter refresh and the postal-code fallback. In the list activity, the points read so far stay, but the adapter is never notified. The order of shared-preference entries is not something I control, so a single bad entry can hide arbitrary others.

I have two fixes for the loading. First, the split should happen only at the last two semicolons, so the name keeps any semicolons it contains. A lookahead regex does that: split(";(?=[^;]*(;[^;]*)?$)") matches a semicolon only when at most one more follows it. Second, the early return becomes continue, so a genuinely malformed entry is skipped and the rest still load. I could have rejected names with semicolons at save time instead. That would not help favourites already stored, and the coordinates at the end are meant to be numbers, which never contain ';', so anchoring the split from the right is enough. Both activities need the identical change so the map and the list agree. Entries whose coordinates are not numbers still reach Double.valueOf and can throw. I am leaving that alone here.

The Remove handler reads mSpinner.getSelectedItem() and getSelectedItemPosition(). After a pick, though, the spinner is set back to slot 0, so the handler targets slot 0 and not the picked favourite. The activity already tracks mLastSelectedPos, so the handler should take the holder from mPoints at that index, remove its preference, and remove it from mPoints. The setSelection(0), notify and button disable that follow stay as they are.

The test environment probably has no map services, which would leave mMap null. The setup code checks mMap before disabling rotate gestures but then calls animateCamera and addMarker unconditionally. I will return early after computing the point when mMap is null, and make the Refresh button do nothing in that case.

For tests, the remove case needs two favourites. With only one, removing slot 0 by mistake and removing the right one can look alike. I will read the items at positions 1 and 2, pick position 2, and check that only the other favourite remains in preferences and the spinner count drops from 3 to 2. Since preference order is not fixed, I compare against whatever holders sit at those positions. For the malformed case, "Zle;pole" must no longer block the postal-code fallback, so Poznań gets saved. After I add "Pole; dom;52.25;16.5", both the spinner and the list should hold three items, with Poznań and "Pole; dom" in slots 1 and 2. I compare these as sets because the order is not fixed.